On the Manage tab, pulling down to refresh updates the warning count, but the warning carousel keeps showing the old pages. A newly stored warning should appear on the carousel's first page after a refresh, so users actually see current warnings.

FragmentAdapter currently extends FragmentPagerAdapter. initViewpager builds a new adapter from a fresh list of pages on every warning response. FragmentPagerAdapter, however, finds its pages in the FragmentManager by a tag derived from the ViewPager id and the position. So the new adapter probably gets the old fragments back at the same positions and never uses the new list. That is why the count text changes while the page content stays stale. Switching the base class to FragmentStatePagerAdapter fixes this. It keeps its own per-instance fragment list, so a freshly built adapter takes its pages from the list it is given.

I could instead override getItemId or getItemPosition, or update the adapter in place. But the class comment says the adapter is rebuilt rather than updated, and changing the base class fits that without extra bookkeeping. The cost is that off-screen pages get destroyed and their state saved, which should be fine for a few warning pages. I still need to check that mChildCount still works with the new base class. The test should insert a warning, trigger the refresh listener, and wait for the count to go from 1条 to 2条 and for the new remark to appear in the viewpager's text.